The scroll observers in app.ui push their offsets into a custom events.ActionHandler. The screens that read scroll position should get a standard RxJava 3 stream instead, so consumers can use ordinary operators without adapting through a separate event type.

ScrollYObserver is a ViewTreeObserver.OnScrollChangedListener. On every view-tree scroll change it reads scrollView.getScrollY() and passes the value to an ActionHandler<Int> through accept. ScrollOffsetListener works the same way for a RecyclerView, sending computeVerticalScrollOffset(). The value being emitted is correct. What needs to change is the sink type. I'll make both constructors take an io.reactivex.rxjava3.subjects.Subject<Int> and call onNext. Subject is both an Observer and an Observable, so the code that creates the listener can hand in something like a PublishSubject and subscribe to that same object. That avoids a wrapper. Keeping ActionHandler and bridging it to Rx would leave two event types in use.

The emitted semantics stay as they are: the absolute Y position, not a delta. Every place that constructs these listeners has to pass a Subject now, probably in the category-landing screen that holds the scroll view. That still needs a look. A test should attach a test observer to the subject, trigger onScrollChanged, and check that it receives the scroll view's current scrollY.